The in-game test class splits most scenarios in two: a one-line test method that only forwards the shared fields to a private static helper, and the helper holding the real steps and Javadoc. This makes the class harder to read and keeps the docs away from the tests they describe. The link-tap check is also flaky: it idles the main looper once and then expects the browser intent to be there already. The scenarios should read as plain tests, the link check should wait for the intent, and the wait helper should work with conditions that consume state.

Today the class has thin test methods such as e_worldFromTheServer, i_appOverlaysInGame, j_tileMarkersInEditMode, k_itemsOnInterfaces, m_social, n_worldMap and p1 through p4. Each one only calls a private static helper like worldFromTheServer(client, server) or linkAndTextField(view, client). The helpers take the same client, server, view and activity that the test instance already holds as fields. The test names and order live in one place, and the Javadoc explaining what each scenario checks lives lower down on the helper. Someone reading a failure has to jump between the two.

I'll turn each helper into the test itself. I'll put @Test on it, make it a public instance method under the existing name such as e_worldFromTheServer, drop its parameters and delete the forwarding wrapper. The bodies already use names that match the fields (client, server, view), so they should compile against the fields unchanged. The test names stay the same, so the run order stays the same too, assuming the class sorts methods by name, which the letter and number prefixes suggest. j_tileMarkersInEditMode still declares a local activity cast from view.getContext(). That local now shadows the field. It is harmless, and I'll leave it rather than touch more than needed. I could instead keep the helpers and only move the docs up, but the helpers have no second caller, so the extra layer buys nothing.

The link check in linkAndTextField taps 720:4, calls idle() once, then reads getNextStartedActivity() and dereferences it. If the tap's effect reaches the main looper only after another game tick, that read returns null and the test dies with a NullPointerException instead of a clear failure. I want to poll: idle the looper, ask for the next started activity, and stop once one appears. I'll keep the intent in a one-element array so the lambda can hand it out. I'll use the activity field directly rather than casting view.getContext().

Polling exposes a real bug in eventually. It loops while i < 500 and the condition is false, then returns condition.call() once more. So a condition that just succeeded is evaluated a second time. For getNextStartedActivity that second call pops the queue, finds nothing and returns false, and the intent fetched on the first call is overwritten with null in the array. I'll rewrite it so it returns true the moment the condition holds and false after 500 failed checks, sleeping 20 ms between them. The limit of about 10 s stays the same. Each success now calls the condition exactly once, which is what every existing caller wants anyway, since they are plain reads. The only cost is that the last 20 ms sleep now comes after the last failed check, with no check after it.

There are edge cases. If the intent never comes, eventually returns false, which the caller ignores, and opened[0] stays null. The assertion then throws a NullPointerException rather than a message. That still fails the test, but asserting on eventually's result first would read better, so I may add it. The field and chat part of p1 keeps using eventually on the key handler's focus, and that benefits from the same early return.

To check the change, the suite should run in the same order with the same assertions. p1_linkAndTextField should pass even when the URL intent arrives after a later looper pass. The URL it checks stays "https://example.org/news". I should also confirm no other code referred to the removed static helper names.